The pager adapter used by the saved-media gallery is called TabPagerAdapter2. The name says nothing about what it does, and the trailing "2" suggests it is a throwaway copy. It should get a name that describes its role as a pager of fragments paired with titles, so readers of GalleryActivity and other callers can tell what it is. Behaviour must not change.

The gallery builds its pager from TabPagerAdapter2, a FragmentPagerAdapter that keeps fragments and titles in two parallel lists. addFragment appends to both lists, so a fragment and its title share an index. GalleryActivity adds the video gallery and the story image gallery, each with a string-resource title, and then sets the adapter on the view pager. The problem is only the name: the numeric suffix hides what the class is for. What sets it apart is that it carries a title for each page, so I'm calling it TitledPagerAdapter. I'm renaming it rather than putting a wrapper or alias in front of it, because another layer would keep the confusing name around.

The rename covers the class, its constructor and its file. In GalleryActivity that means the import, the type of the public pagerAdapter field, and the construction. Because the field is public, other code may reference its type, so I need to search the whole project for TabPagerAdapter2. That includes layouts and any keep rules that list classes by name. No logic changes. A check should confirm that the gallery still shows both pages, in the same order and with the same titles.